The CSV display and export screen no longer builds against the reorganised shared code. The connectivity and activity checkers it imports now live in other packages, which other classes such as the image exporter and the Bluetooth service already use. The constant lookup it uses for the export folder name and the helper that formats the month title have also been renamed. The screen should compile again and keep saving CSV files under a per-app "csv" folder and showing its month title, in line with the other exporters.

This activity imports ConnectivityChecker from featuregate and ActivityChecker from activitycheck. Elsewhere in the project those checkers are now referenced as FeatureGateOne.ConnectivityChecker and esmbp.ActivityChecker, for example in ImageFileExporter. So I am switching the imports to match rather than keeping a second copy of each checker under the old package names. Two copies would let the folder and variant decisions drift apart between screens.

The save path is built in two branches. On Q and later it goes under getExternalFilesDir(null), and before Q it goes under Environment.getExternalStorageDirectory(). Both append a name from AppConstants and then "/csv". That name now comes from getAppName instead of getDirectoryName. I need to check in AppConstants that getAppName returns the same folder string that getDirectoryName returned. If it does not, existing users would find new exports in a different folder from the old ones. The branch for storage that is not mounted stays as it is. It leaves saveDir empty, and the existing comment already warns about that. The month title for periodMode 1 now uses AppState.formatMonthYearPadded(min, max). I still need to check its output: the name suggests zero padding, and the period title is padded by hand with String.format. Whether that changes the text the user sees is something I have to confirm.

Other callers of the old AppConstants and AppState names probably need the same update, which I will find by searching the project. A test should pin down three things. The saved path on both sides of the Q check must end in the app folder followed by "/csv". The month-mode title must equal the prefix string plus the formatted year and month for a single-digit month. The period-mode title must be unchanged.